The room manager screen and several chat-room views and dialogs reach the shared network client through its `instance` property. That no longer matches the way the client hands out its single shared object, so these call sites need to move to the client's `getInstance()` accessor. Every request on the screen must keep working exactly as it does now: loading the room's manager state, editing the announcement, the custom background, the cover image and the room name. The change must not affect request flags, parameters or callback behaviour.

In RoomManagerActivity, every server call goes through `RequestClient.instance.request(true, true, params, object : RequestCallback2 { ... })`. That covers the initial query that decides `manager` before `initUI` and `setupViewPager` run in `onFinished`, and the `modifyRoom` calls for the announcement, cover image and name, plus `customRoomBg` for the background. The other call sites use the same `.instance` form: RoomTypeChangeVIew, DebrisDialog, DebrisDecomposeDialog and GameWordView. The accessor the client now expects is probably `getInstance()`, most likely a plain static method and not a Kotlin companion property, so `.instance` no longer lines up with it.

The smallest fix is to swap the receiver expression and touch nothing else. Each call keeps its two boolean flags as they are: `true, true` here, and `false, true` in RoomTypeChangeVIew. The `RequestParams2` paths and parameters, and the callback bodies, also stay untouched. I could add an extension property or a local alias so that `.instance` keeps resolving, but that hides the real accessor and leaves two ways to reach the same object. Calling `getInstance()` directly is clearer. `RoomManager.instance` in GameWordView is a different singleton, and I leave it alone.

The edge case that matters is the ordering comment in the first request. `manager` is only set from the server answer, and the dependent views are built in `onFinished`. This change must not disturb that, and since only the receiver changes, it doesn't. I still need to search the rest of the project for any remaining `RequestClient.instance` uses so the build is consistent. For testing, the main check is that the module compiles. After that, opening the room manager should show the read-only layout when the request fails, and each modify action should still dismiss the loading dialog in `onFinished`.